The remittance test helper that picks an account and moves to the amount screen hands its intent back through a one-element Intent array used as an out-parameter. Callers have to allocate that array even when they don't care, as in the empty-amount test. The helper also does two jobs at once: it clicks a row and opens the next activity. The row assertions in the same tests spell out the fully qualified TextView type inline. I want these tests easier to read, with the intent returned plainly, so the result hand-back to the accounts screen is obvious.

Right now `amountFor` takes the `HuiKuanAccountActivity`, a row index and an `Intent[] sent`. It waits until the `lvAccount` adapter reports 4 items, performs an item click on the row, stores `next(accounts)` into `sent[0]` and then returns `open(InputHuiKuanMoneyActivity.class, sent[0])`. The array exists only because the helper wants to return two things, the opened activity and the intent that opened it. `newRemittanceShowsInTheList` needs that intent later for `shadowOf(accounts).receiveResult(toAmount[0], 11, null)`. `emptyOrNonNumericAmountIsRefused` just passes a throwaway `new Intent[1]`.

The cleaner approach is to split the steps. One helper, which I'll call `choose`, does the tap and returns the intent from `next(accounts)`. The caller then opens `InputHuiKuanMoneyActivity` itself. That way the first test holds the intent in a plain local and passes it to `receiveResult`. The second test can nest the call inline, since it never needs the intent again. I considered returning a small pair object or keeping the array but making it optional. Both keep the two-results awkwardness, and opening the activity is a single line at the call site, so splitting wins. The wait for the count of 4 and the click stay inside the helper, so behaviour is unchanged. A short doc comment on the helper should say it taps an account of the captain's team and returns the intent of the amount step.

The rename from `amountFor` matters because the helper no longer returns an amount activity. Keeping the old name would mislead readers. Only these two tests call it, and both need updating. No other code file is affected.

While I'm in here, the row checks cast to `android.widget.TextView` in full. I'll add a `TextView` import next to the other `android.widget` imports and shorten the casts. The assertions on "东城分公司" and "￥520.50" stay the same.

There are edge cases to keep. `next(accounts)` must still be called after `performItemClick`, otherwise it would return nothing. The intent handed to `receiveResult` must be the very one used to open the amount screen, which is what the local variable guarantees. The tests should keep pinning down three things. The amount screen sets result code 11. Feeding that result back to the accounts screen finishes both `amount` and `accounts`. The review screen shows the chosen branch. The refusal test should keep asserting the "请输入汇款金额" toast and that no further activity is started. No assertion needs loosening, because this is purely a readability refactor of the test code.